Across the activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)` or `(Button) findView(...)`. The platform's `findViewById` now infers its return type, and the project's `findView` helper is used the same way, so the casts add only noise. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The lookups should read without casts, with no change in behaviour: every field still gets the same view, and every screen behaves as it does now.

In `SupervisorQesDetitalActivity`, `intTopView` and `initView` look up every widget with a cast in front of the call. Examples are `(CommonTopView) findViewById(R.id.topView)`, `(EditText) findViewById(R.id.reson_sugesstEdt)`, `(GridView) findViewById(R.id.photoGv)`, and `(TextView) findView(R.id.question_type)`. The casts name the same types as the fields they are assigned to: TextView, EditText, GridView, LinearLayout and Button. So they tell the compiler nothing it cannot already infer. The same pattern appears in `ProblemPrepairActivity`, `GuideActivity`, `SubmitAdditionalQuestionsActivity`, `AdditionalProblemFeedbackActivity`, `ProblemProgressAcivity` and other screens.

The cause is that `findViewById` became generic, `<T extends View> T`, in newer SDKs. The cast made sense before that change and is now redundant. I plan to drop the casts on `findView` too. That is valid only if the base-class helper is generic in the same way, which it probably is, since these call sites are meant to compile without a cast. That signature still needs a look before I commit to it. If it returns plain `View`, every uncast `findView` line will fail to compile.

I am removing the casts instead of suppressing the warning. Suppression would leave the noise in the source and hide genuine redundant-cast warnings elsewhere. I also considered switching to view binding, but that changes how every layout is accessed and is far larger than this cleanup. I only strip casts where the result goes straight into a typed field or local, because inference has a target type there.

One edge case is a lookup passed directly as a method argument, such as the `(ScrollView) findView(R.id.problems_scroll)` handed to `OverScrollDecoratorHelper.setUpOverScroll`. I leave that cast in place, because overloads of the target method could make inference ambiguous. The tab custom-view lookups in `ProblemProgressAcivity` call `view.findViewById` on a `View`, which is also generic, so those casts go as well. Runtime behaviour does not change. Erasure still puts a checkcast at the assignment, so a layout whose id points to the wrong widget type fails with the same ClassCastException at the same line. Ordering in `initView` also stays the same: every view is found before the detail request goes out, which matters because `setResult` writes into those views.

Nothing else has to change in this class. The field declarations keep their types, the adapter setup with `setDeletVisible(View.GONE)` stays, and so do the `changeEdt` and `departTv` text assignments and the click listeners. I apply the same mechanical edit across the other activities so the codebase reads consistently.

A test should pin down that the project still compiles and that the redundant-cast warnings are gone. Opening this detail screen should find every view without a ClassCastException or NullPointerException: the top view titled "改进提醒详情", the photo grid, and the share and continue buttons. The share button should stay hidden, and the other listed screens should still inflate and respond to clicks as before.